Event posting in the activity control class goes through an alias with opaque short names (`c.d().b(...)`) instead of the EventBus API we already use for `ThreadMode`. The code is hard to read and inconsistent with the rest of the app. Posts should use the readable EventBus calls with the same event behaviour.

Right now `ActivityControl` posts a `BaseEventBus` with code 1078 through `c.d().b(...)`, imported from `n.a.a.c`. For type 0 it sends `Config.currenplay_public_id`, and for type 1 it sends `templetId`. Any other type posts nothing. It is unclear what `c`, `d` and `b` mean by name. Other classes already import `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is present, and `d()`/`b()` probably correspond to `getDefault()`/`post()`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the codes and payloads exactly as they are. I'm not keeping a thin wrapper around the alias. If the alias and `getDefault()` were ever different instances, events would split between two buses. That's why the senders, the registrations (`isRegistered`/`register`) and the `@Subscribe` subscribers in the other activities and views must move together.

A test should check three things: type 0 delivers 1078 with the current public id, type 1 delivers 1078 with `templetId`, and other types post nothing.